The long-picture utility for the morning post doesn't build against the image libraries the app depends on. Its image loading and compression calls use class and method names that the published Glide and Compressor APIs don't have, so the class doesn't compile and is hard to read. Other screens have the same problem and are being fixed alongside it. The utility should use the libraries' normal public API and keep today's behaviour: the QR code image with its logo placeholder, the compressed JPEG saved under the pictures folder with the single half-width retry, and null returned when a picture fails to load.

Right now the class loads images and compresses the output through calls with unclear names. It imports `d.c.a.c_2` and `d.c.a.s.g_2` and builds with `d.o.a.c_2.b_2`. The chains are single letters, like `c_2.f(context).b(url).a(...).a(view)` or `.b(outputWidth).a(2.1474836E09F).a(80)`. None of these match the public Glide or Compressor API, so the file won't compile against those libraries. A reader also can't tell which option each letter sets. The other screens touched with this one show the same pattern being replaced by `PictureSelector`, `BGABanner.Adapter`, `replaceData` and `Glide.with`, so I'm fixing this file the same way.

I can't just swap the imports. Every call has to be mapped by reading its shape and arguments. In the QR callback, `c_2.f(context)` starts a request, `.b(downloadUrl)` is the load, and the options object gets two drawable ids and a no-argument finisher. I read those as `placeholder`, `error` and `circleCrop`, followed by `into(qrCodeImage)`. The same letter `b` means different things in different places. With a drawable argument it is the error image; with no argument on the options object in the bitmap loader it is `centerCrop`. So I'm matching on argument type, not on the letter.

In the bitmap loader, `.b()` with no argument comes before `.a(path)`. That makes it `asBitmap()` then `load(path)`. `.b(imageSize[0], imageSize[1]).get()` is a blocking `submit(w, h).get()`. The compressor chain reads as a builder in a fixed order: max width, a very large max height (so only width limits the size), quality 80, file name, JPEG format, destination directory, `build()`, then `compressToFile(new File(path))`. I'm writing it out with the full `id.zelory.compressor.Compressor.Builder` name in both places it appears.

I'm keeping the behaviour exactly as it is. The output stays in the public Pictures directory under "/morningPost/", named "mp_" plus the current millis. The catch on `OutOfMemoryError` still halves `outputWidth` and runs the same chain once more. A second OOM is still not caught, as the existing comment says, and I'm not changing that here. The bitmap loader still catches `OutOfMemoryError | Exception` and falls through to null. The QR image keeps the circle crop even though a QR code is square, because that is what it does today.

Threading needs a look but no change. `submit(...).get()` blocks, so it has to stay off the main thread. The comments say drawing and saving run on the new thread started in `onSuccess`. `into(qrCodeImage)` is called directly in `onSuccess`, before that thread starts, so it needs the callback to arrive on the main thread. I should check how `ApiCallback` dispatches, but that's how it works today.

Beyond compiling, a check should confirm these points. The QR view shows the logo while loading and on failure. A saved picture is a JPEG in Pictures/morningPost with the "mp_" prefix and its width capped at `outputWidth`. A path that can't be loaded makes the loader return null instead of throwing. I should also grep the rest of the project for leftover `d.c.a` or `d.o.a` references, since other files are being moved to the same names.